BasketManagerFactory, like the other module provider factories, refers to a provider type `j.a.Provider` and a null-check helper `h.b.Preconditions.c` whose names are unclear and do not match the standard injection and Dagger APIs. The factories should use the real provider interface and Dagger's null check, so they resolve cleanly and plug into dependency injection as expected.

Right now BasketManagerFactory declares that it implements `j.a.Provider<BasketManagerInterface>`. Its static `provideBasketManager` wraps `appModule.createBasketManager()` in `h.b.Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". Those short package names are unclear. They probably do not resolve to anything the injection framework knows about. The intent is plainly the javax.inject `Provider` and Dagger's internal `Preconditions.checkNotNull`, so I point both references at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I keep them fully qualified instead of adding imports, because that matches the inline style the factory already uses. The error message and the `AppModule` wiring stay as they are.

This is not specific to the basket factory. The Application, CompareManager, Config, Gson, CatalogManager, GoogleAnalyticsService, Router and HttpClient factories need the same correction. Gson and Router also have odd type names that need mapping to `com.google.gson.Gson` and `ru.terrakok.cicerone.Router`, and HttpClient's `Provider<Cache>` fields and parameters need it too. Other factories probably need a look as well.

A test should pin down that `provideBasketManager` returns the manager from `createBasketManager()` unchanged. It should also check that a null from `AppModule` fails with exactly the existing message.